The settings code has many small classes that each hand-write the same "always true" rule for visibility, default or validity. Examples are ShowAlertsVisibility and WatermarkModeDefault. The copies clutter the file and tend to drift. These rules should share one reusable always-true rule and keep the same behaviour.

Today ShowAlertsVisibility and WatermarkModeDefault each extend Lambda<Boolean>, implement Function0<Boolean>, declare a private constructor that calls super(0), and override invoke to return true. Each carries a comment explaining why. The same pattern also shows up in ConfirmationSettings, in the AnyValueValid base in DefaultSettings, and in Enabled in DynamicAlertFactory. DynamicObject already has an Always class with that exact behaviour, but its constructor is private and it is package-private and final, so nobody can reuse it.

I plan to make DynamicObject.Always public and non-final, with a public no-arg constructor. Then each of these singletons can extend it and keep its own INSTANCE. I'm subclassing rather than pointing callers at a single shared instance so that the named INSTANCE fields keep working at their call sites. The comments move onto the class declarations.

Always.INSTANCE goes away, so DynamicObject's default for visible has to construct its own Always.

A test should confirm that each INSTANCE still is a Function0<Boolean> whose invoke returns true.